The chat dialog and the history chat adapter cast every `findViewById` result explicitly to its view type, such as `(TextView)`, `(RecyclerView)` or `(ImageButton)`. Now that `findViewById` is generic, these casts are redundant. They clutter the view-binding code and trigger lint or IDE warnings. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In the dialog's setup code I look up eight views from `rootView`: the title, the recycler list, the message input, the feed image button, the submit `FButton`, the record button, the timer text and the menu title layout. Each lookup carries a cast to the field's declared type. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. That makes every cast redundant, and the tooling flags them. The same pattern repeats across the view holders in `HistoryChatAdapter`, so I clean both places together for consistency.

I drop the casts rather than change field types or introduce view binding, because that keeps the change mechanical and free of behaviour changes. The runtime check stays the same: a mismatched layout type still throws `ClassCastException` at the assignment, just as the explicit cast did. The one thing to confirm is that the compile target has the generic `findViewById` for both `View` and the dialog's root. Otherwise inference fails at compile time. A smoke test that opens the dialog and binds each holder type is enough, since a successful build already proves inference works.